The network response and request classes mark their JSON keys with an annotation whose name, b_2 from package wg, says nothing about what it does. Readers cannot tell these are Gson field mappings. The classes should use Gson's own SerializedName annotation, with every JSON key unchanged.

FirebaseCampaignRestElement maps "payload" to mCampaignResponse. Its nested CampaignPayload maps "alias", "body", "click_action" and "title" to its fields. Each mapping uses @b_2 from wg. The same pattern appears across the network layer: Java classes, Kotlin data classes, and one Kotlin file that imports wg.b_2 under the alias SerializedName. The annotation probably behaves like Gson's SerializedName, but its name hides that. Switching to com.google.gson.annotations.SerializedName makes the mapping clear without adding a wrapper or new type.

The risk is changing what goes over the wire, so every key string stays exactly as it is. In the aliased Kotlin file, only the import target changes, so its annotation uses stay the same. I still need to check the files not yet touched for remaining wg.b_2 references, and whether anything else depends on that class. A test should deserialize a campaign JSON containing all four payload keys and check each getter. It should also confirm that getCampaignResponse returns null when there is no payload.